When a game hosts the payment page from a plain Activity rather than one of our own pages, the page's result should reliably come back to that Activity. The request code used should be one Android returns results for, and the host should be able to read it to match the result.

The SDK already finishes the pay page with RESULT_OK, and the existing test checks that. It does not check the starting side: after changeActivity hands the SDK a plain Activity, openPayWeb starts the page for a result. I need to check what request code it uses. Android only returns a result for a non-negative code. Activities built on the newer activity base also reject codes above the lower 16 bits. A code outside 0..0xFFFF is probably why results can go missing or fail, depending on the host.

I'll use one fixed code inside that range and expose it so the host's onActivityResult can match against it. I prefer this to registering an activity-result launcher, because that needs a ComponentActivity and would leave plain activities out. I'll extend the existing test: build a bare Activity, call openPayWeb, and read the started intent's request code. The test asserts that the code lies in 0..0xFFFF and equals the exposed value.